The fragment code in the pager adapter calls FragmentManager and FragmentTransaction through one-letter method names such as p(), b(), q(), i() and g0(). From the call site alone, nobody can tell what a transaction does: adding, removing, committing, or forcing execution. This makes the adapter hard to review and easy to misuse. The adapter, and the activities that manage fragments the same way, should call the standard named AndroidX fragment APIs. Behaviour must stay exactly the same.

Today FragmentStatePagerAdapter opens a shared transaction on demand in instantiateItem and destroyItem with fragmentManager.p(). It adds the new fragment with b(container.getId(), fragment) and removes one with q(fragment). In finishUpdate it calls i() on the transaction, clears the field, and calls g0() on the manager. Reading the comments and the call patterns, these correspond to beginTransaction, add, remove, commitAllowingStateLoss and executePendingTransactions. I want to call those names directly. I must not pick commit instead of commitAllowingStateLoss just because it looks cleaner. The adapter commits whenever the pager finishes an update, which can happen after state is saved, so a state-checking commit could throw where the current code doesn't. Keeping the synchronous executePendingTransactions also matters, because callers may depend on the fragments being attached once finishUpdate returns.

The shared-transaction scheme stays as it is: one transaction per update cycle, lazily created, and nulled after commit so the next cycle opens a fresh one. The same mapping applies in NotesActivity, SortOrderDialogFragment, ContactResultsActivity and AllInOneActivity. I need to read each call in context and not substitute blindly. p() on a transaction means isEmpty, not beginTransaction. h() is plain commit, not the allowing-state-loss variant. Some remaining q() and x() calls on transactions still need a look. A test should drive the adapter through instantiate, destroy and finishUpdate, and check that fragments are attached and removed synchronously. It should also confirm that a call after onSaveInstanceState does not throw.